Several action and loader classes type their observable-list arguments with an opaque type, `l1.s_2`. In `DeferredAction` this is the kind-3 constructor's change-list argument and the matching local cast in its run path. The opaque name hides what the object is, namely Compose's `SnapshotStateList`. That makes the code hard to read and easy to misuse when wiring state from composables. The wanted outcome is for these signatures and doc comments to name the real Compose snapshot list type. Behaviour should stay the same.

Right now the kind-3 constructor of `DeferredAction` takes `arg11` as `l1.s_2`, and its doc comment also calls it "the l1.s_2 value". The run path casts `arg11` back to `l1.s_2` into `changeList` before checking `AddWordsContent.canRun` against `AiTask.extractWordsFromText`. The field stays untyped enough to need the cast, and the reader has to guess what `l1.s_2` is. The callers pass a `SnapshotStateList`, and sibling classes such as `ToggleSenseAction`, `ReaderLoader`, `ThumbnailLoader` and `ConversationRetryHandler` move to that type at the same time. So it is consistent to name `androidx.compose.runtime.snapshots.SnapshotStateList` here too.

I'll use the fully qualified name rather than add an import. That matches the style the other classes use for this rename, and it keeps the edit local. I'll update the constructor parameter, the local cast and the Javadoc sentence together so they don't drift apart. The other constructor and the `y0.u0_2` and `fc.y_2` parameters stay as they are. I'm only renaming the list type, not retyping everything.

The Kotlin call sites that cast to `l1.s_2<Any?>` need the same swap to `SnapshotStateList<Any?>`, as in `followupQuestions`. Any other constructors of `DeferredAction` probably need a quick look. Nothing about `canRun` or the job logic changes. A test should confirm that a kind-3 `DeferredAction` built with a real `SnapshotStateList` runs without a `ClassCastException`. It should also confirm that a refused `canRun` still leaves `arg0` holding its previous value.